The playback controller crashes when a user taps pause, play, seek or a stream before the media browser has finished connecting. After the last screen releases it, it also leaves its callback registered on the old session controller. A fresh controller obtained later then reports the same session state twice. Early taps should be ignored without crashing, and a reconnected controller should report each state change once.

Today sendPause, sendPlay, seekSession and playUrl all call mediaController.getTransportControls() directly. The controller is probably only created once the browser connection callback runs, so a tap that arrives before that dereferences null. I'm guarding each transport call with a null check and simply dropping the command. Queuing it for later seems wrong: a pause or seek issued against a session that doesn't exist yet has no clear meaning, and replaying it later could surprise the user. playUrl still resolves and logs the URL first, which is harmless. stopTransport should probably get the same look.

Both release paths decrement connectCount and, at zero, disconnect the browser and null out the instance. They never unregister controllerCallback from mediaController. So that callback likely keeps receiving session events, and a new instance then gets duplicated state notifications. At that point I'll unregister the callback if mediaController is non-null, before browser.disconnect(), in both release methods. The test should connect a listener, pause before the connection lands, release, reconnect, and check that no state repeats back to back. Alongside this, the service stops playback in onDestroy and compares artwork URLs with TextUtils.equals so a null current URL doesn't throw. The same test can check that a late image leaves the artwork unset and that the player field is null after destroy.